In the episode screen, the timer that makes the current-time display blink while playback is paused is named as if it tracked playback progress. The boolean the blink toggles also has a name unrelated to what it holds. The sibling episode activities are being brought to one shared naming for this same timer and flag, and this class should match them. Anyone reading the playback-state handling should see at a glance that pausing starts a blink and other states stop it. No behaviour should change: pausing still blinks the time, and leaving pause still leaves it visible.

Right now this activity holds a ProgressTimer in a field called progressTimer. The constructor builds it around a ToggleVisibilityRunnable, and its own comment says it drives the visibility toggle while paused. So the name says progress but the object blinks the elapsed-time view. The methods that drive it, startProgressTimer and stopProgressTimer, have the same problem. In both places where the player state is handled, the timer starts when the state is Paused and stops on Playing, Stopped and Preparing. Seek-bar progress has its own runnable, progressRunnable. A reader can easily take the timer for a second progress updater.

There is also a package-private boolean, playbackRequested, next to serviceBound. The sibling activities are renaming their own stray booleans in that spot to blinkVisible. One of them documents that the elapsed time shows while it is set and that the blinker runnable flips it. ToggleVisibilityRunnable probably reads and flips this class's field the same way, which would make playbackRequested misleading. Before renaming I still need to confirm that nothing uses it as a real "playback requested" flag.

I am choosing a rename over a larger change. The same pattern shows up across the sibling episode classes, and they are all moving to timeBlinker, startTimeBlinker, stopTimeBlinker and blinkVisible. Matching those exact names keeps the activities easy to compare. Merging the blink into the progress runnable, or pulling it into a shared helper, would change behaviour and ripple through every sibling. That is more than this naming problem needs.

Behaviour has to stay exactly as it is. stopProgressTimer, which becomes stopTimeBlinker, still does nothing unless both the timer and currentTimeView are non-null. When it runs, it stops the timer and calls setVisibility(0), so the time is never left hidden mid-blink. startTimeBlinker still checks only the timer. The siblings use different guards and call start and stop in different states, for example starting the blinker while Playing. I am not touching any of that; aligning those calls is a separate question. The javadoc on the stop method already describes the right behaviour, and the constructor comment only needs the method name updated.

Every reference has to move with the rename. That covers the field, the constructor, both state-handling blocks and the two method definitions. The methods are package-private finals, and the boolean is package-private. That means helper classes such as ToggleVisibilityRunnable, the service connections or the progress runnable may call them or touch the flag. I need to search the package for startProgressTimer, stopProgressTimer and playbackRequested and update each use, or the build will fail.

Since nothing should change at runtime, the first check is that the project compiles with none of the old names left. A behavioural test should fix three things. Entering Paused starts the blinker. Entering Playing, Stopped or Preparing stops it and leaves the current-time view visible. Stopping before currentTimeView exists is a no-op and does not throw.